The agb2024 unadressiert form no longer compiles. Weight, TariffZone and PdfException have moved into consolidated packages, and this form still imports them from their old locations. It needs to build against the new package layout, the same way the sibling forms and pricing classes now do.

This form in de.syrezo.rubens.forms.agb2024.unadressiert imports Weight from de.syrezo.units, TariffZone from de.syrezo.pricing.distribution, and PdfException from de.syrezo.rubens.util.pdf. The project is consolidating these types. Weight and Money are moving into de.syrezo.quantity, TariffZone into de.syrezo.distribution.pricing, and PdfException into de.syrezo.rubens.pdf. The pricing classes and the agb2024_2 sibling form are being switched to the new locations, so this file's stale imports would no longer resolve. I am only repointing the three imports. The other imports stay as they are, including DistributionPricer, DistributionPricerFactory and DistributionPointList, which remain in de.syrezo.pricing.distribution.

I am not adding re-exports or aliases at the old package paths. Java has no type aliasing, and keeping duplicate classes would split the type identity. A Weight from one package would not be accepted where the other is expected. The class body should need no edits, because the simple names are unchanged. A compile of the module, plus any existing tests that render this PDF form, should confirm that nothing behaves differently.